The content lambda that shows the event group's QR code still calls the old standalone rounded-image helper, while the other composable lambdas now go through the shared `UiStates` entry points. It should use the shared entry point and render exactly as before, so the screen keeps building and looks unchanged.

Right now the lambda passes `this.text` to `RoundedImage.show` as the image source, along with a fixed description string, `imageModifier`, a corner value of 16, `ContentScales.fit`, `composer6`, and the flag values 28080 and 0. The sibling lambdas (`TextOrListLambda`, `SizedContentLambda`) are moving from `TextComposables` to `UiStates`, whose methods take the runtime types `e0.q_2`, `B0.j_2` and `S.p_2`. I'm switching this call to `UiStates.showAvatarTitle`, which takes the same argument order: url, description, modifier, radius, content scale, composer, changed and defaults.

`ValidationWarning.eventCover` forwards to the same method under a friendlier name. I'm still calling `UiStates` directly, because that matches the siblings and avoids an extra hop. The locals are typed as `ContentScale` and a typed composer, so they need casts. Those casts probably succeed because they are the same instances underneath, but that is worth checking. The flag values and the description must not change.

A test should check that the QR image still renders from `text` with the same description, a 16 corner radius and the fit scale.